The audio player service builds its playback media description through a method called getMediaDescription1, and that name tells a reader nothing about what the method returns. It is also easy to confuse with the getMediaDescription(Player, int) callbacks that call it in several places. The icon-loading callback also goes through a redundant local alias for the service instead of using the service itself. I want this code cleaned up so its names say what it does and the indirection is gone. Behaviour must stay exactly the same: the same notification artwork, and the same description for pre-roll and for the live stream.

The service has a public helper, getMediaDescription1, documented as building a fresh MediaDescriptionCompat on each call. It decodes the drawable each time, always uses media id "1", and picks its text by shouldPlayPreRoll. Five anonymous getMediaDescription(Player, int windowIndex) overrides, spread across notification and session setup, all just delegate to it. The trailing "1" reads as a disambiguator invented to avoid clashing with the override name. That is why the code is confusing: at every call site it looks almost recursive. I'll rename it to getStreamDescription, which says what it produces and no longer shadows the callback's name.

Separately, the notification setup declares Context mContext = this and uses it only inside the bitmap callback to call getResources().getDrawable. Inside an anonymous inner class, an unqualified getResources() already resolves to the enclosing Service, so the alias adds nothing. I'll drop it and call getResources() directly. The two drawables, ofmplaystoreicon512 for pre-roll and ic_stasie2 otherwise, stay as they are. I'm not touching the deprecated getDrawable or the per-call decoding. Those are real but separate concerns, and this change should stay purely a rename.

Because the method is public, any other caller would break on the rename. Nothing else in this file uses the old name besides the five overrides. Still, I need to search the rest of the project for getMediaDescription1, in case an activity or helper holds a service reference and calls it, and update any hits in the same pass.

Since behaviour shouldn't change, a test should pin down the output of getStreamDescription for both values of shouldPlayPreRoll. It should check a media id of "1", the expected title and subtitle text, and a non-null icon. A test of the bitmap callback should confirm it still returns a bitmap for both pre-roll states now that it uses the service's own resources.